The login screen no longer fits the project's shared code. The base fragment, the login view model, the dialog helpers and the login layout now use different names and forms, so this screen does not build. It should work against them as they are now: login URL, login type, inquiry parameters and the authorizing flag read as properties; events logged through the view model's current logging call; dialogs shown with the custom dialog helper; the close button under its current layout id. What users see and how back navigation behaves must stay the same.

Today the fragment reads everything from LoginViewModel through getters: getLoginUrl(), getLoginType(), getInquiryParams(), isAuthorizing(). It logs through trackEvent, shows every popup through showDialog with positiveTitle and, where the dialog has an action, positiveAction, binds the close button as btClose, overrides onLoadingChanged(isLoading) as a no-op, and keeps navigateBack as a private helper. The sibling screens are already being moved onto the same new surface. LoginActivity assigns isAuthorizing directly and calls showCustomDialog with actionText and action. LoginSelectionFragment logs with sendLogAdjust. So this file is the one still calling names that no longer exist.

The work is mostly a mechanical rename. I keep every call site in the same place and, except for the login success event, with the same arguments. Every showDialog becomes showCustomDialog, and every positiveTitle/positiveAction pair becomes actionText/action. The dialogs that had no action, the redirect message and the web error message, stay without one and only get the new text argument. I could add a local wrapper with the old dialog signature to keep the edit small, but the other screens call the new helper directly, and a wrapper would only hide the new names. The title and message strings, the event ids ("mk0uj2", "998kdo") and their category arguments stay exactly as they are, so the analytics output only changes where the new call forces it to.

It changes in one place. The login success event in checkLoginAndProceed passed paymentStatus = viewModel.getPaymentStatusCode() to trackEvent. sendLogAdjust appears to take only positional strings, and that getter probably no longer exists, so the event goes out with just "5573yf" and "login". I want to check whether the payment status should reach the log some other way, because this silently drops it from that event.

Two base-class hooks also change. The loading hook becomes showLoading(show: Boolean). It stays empty because the WebView client drives the loading indicator. navigateBack goes from private to override. That means the base fragment probably declares it and may call it on its own, for example on system back. Routing that through this implementation is what I want: while isAuthorizing is true the whole activity finishes, otherwise the nav controller pops, and with no controller nothing happens. I need to confirm the base class has no default that this now replaces in a way that changes back handling elsewhere.

The edge cases are mostly about keeping branches intact. HAWKS still sends the inquiry params as headers on the first load, and other types do not. shouldOverrideUrlLoading still cancels and reloads with headers whenever inquiryParams is non-empty. Because loginUrl and inquiryParams are now properties, I should check that they are not recomputed in a way that differs between the two reads in one branch, though they are probably plain values. The binding rename to closeButton must match the layout id. The keyboard is still hidden before leaving.

A test should pin down that each login type still picks the right load call and dialog. It should check that the YPREMIUM expired-subscription and payment-failed paths log the browse event, then the tap event, before finishing. It should check that navigateBack finishes the activity while authorizing and pops otherwise. It should also record exactly what the login success event now sends, so any later decision about payment status is deliberate.